The list adapters, ColorTagAdapter2 among them, are written against cryptic names. The holder type is u1, the null-check helpers are m_2.f and m_2.e, and the overridden callbacks are onCreateHolder and onBindItem. The base adapter and holder live under an app. prefix. This makes the adapters hard to read and hard to relate to standard RecyclerView and Kotlin APIs. I want them to use the familiar RecyclerView, ViewDataBinding and Intrinsics names and the relocated base and holder packages, with behaviour unchanged.

Right now ColorTagAdapter2 extends BaseListAdapter from app.base and overrides onCreateHolder and onBindItem. Both use a type called u1 for the view holder. Null checks go through m_2.f on the parent and m_2.e on the binding, and the binding field baziData is typed as androidx.databinding.v_2. The meaning of these names is unclear from the code, but their use lines up with RecyclerView.ViewHolder, ViewDataBinding and Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I also want BaseListAdapter and BindingViewHolder to come from the base and holder packages. The hook names become onCreateViewHolder and onBindViewHolder, which matches what BaseListAdapter probably declares once renamed.

The same pattern appears in FenZuAdapter, KwDaYunAdapter, ItemMethodAdapter, SimulationSelectAdapter and DaYunBingYaoAdapter, so I rename them together. Any adapter left behind would stop compiling once the base class moves. A per-file shim that aliases the old names would only keep the confusion alive. The layout id 2131558981 stays as it is, and so do the BindingViewHolder construction, the casts to BindingViewHolder and ItemCardBaseBinding, the `text != null` guard, and the StringDecoder calls. I still need to check that the overrides really match the new abstract signatures; @Override will catch any mismatch. A test should bind a string item, confirm the card text is set, and confirm a null parent still throws.